The settings screen, like several others, can end up subscribed while hidden, or subscribed twice. This happens when it is resumed while visible (for example after being restored) without first receiving a "shown" callback. Hiding it then fails to unsubscribe, and showing it again subscribes a second time. Each screen should track its real visibility from the moment it resumes, so that it is subscribed exactly while visible.

Separately, disabling the settings controls leaves four of them usable: the trigger mode switch, the collector inversion switch, the open-door time field and the open-collector impulse selector. Those four should be disabled along with the rest.

ILockSettingsFragment keeps a private hidden field that starts as true and mirrors the last value passed to onHiddenChanged. The guard in onHiddenChanged returns early when the new value equals the stored one. onResume checks isHidden and, if the fragment is visible, calls observeCompositeSwitchState and presenter.subscribe, but it never updates the field. So a fragment resumed while visible is subscribed, yet the field still says hidden. A later onHiddenChanged(true) is treated as a repeat and ignored, which leaves it subscribed while hidden. The next onHiddenChanged(false) then passes the guard and probably subscribes again.

I can't drop the field and compare against isHidden inside onHiddenChanged, because by that point isHidden already holds the new value. Starting the field at false would break fragments that begin hidden. The right place to sync is onResume, where the subscribe decision is made, so I set hidden = isHidden there. The same pattern exists in the state, clone, memory, journal, app settings, scanner and devices screens, and they need the same fix. Journal, app settings, scanner and memory also currently subscribe unconditionally in onResume, so they need the isHidden check too. The doc comments on the field and the guard should explain that onResume now sets it.

While I'm in this file, the method that toggles the controls' enabled state skips four controls, so I'll add them. A test should resume the fragment visible, then hide and show it, and check that there is one subscribe per visible period and an unsubscribe on hide. It should also resume the fragment hidden and show it, expecting exactly one subscribe, and check that all listed controls follow the enabled flag.